Both lucky-money test classes set up the same two accounts in their setUp: alice with 50 and pay password 123456, and bob with 0 and no pay password. The copies can drift apart. The shared test server should start with these accounts ready, so each class only adds its own extras.

Right now LmSupport.server() resets the process, starts StubServer, grants READ_PHONE_STATE, sets the device id to "dev-A" and returns LuckyMoneyApi.get() with no accounts. LuckyMoneyJobsTest and LuckyMoneyRulesTest then each register alice ("pw-a", "13800001234", 50, "123456") and bob ("pw-b", "13900005678", 0, null) in their own @Before. I could add a separate helper that creates the baseline accounts, but both callers would then need a second call every time. Since every current caller wants these same two accounts, I'll create them inside server() and note them in its Javadoc so a reader knows what comes back.

Both setUp methods drop their alice and bob lines. LuckyMoneyRulesTest keeps carol and dave, which it registers after server() returns. That order is probably fine as long as account() just adds users. There is a risk: a future test that wants alice with other values would now clash with the default. The existing tests in both classes should pass unchanged and confirm the balances and pay passwords are the same as before.